The location picker's list observer refers to members of the activity that do not match what the activity and its fragment actually provide. It calls a static fragment getter with setLocations, a static getProbeFlags method, and a breadcrumbRecyclerView field. The same kind of mismatch runs through the other location listeners and observers. The goal is to have them call the real members so the screen builds again and loaded locations, along with the breadcrumb trail, still show up.

When a list is delivered, SelectLocationListObserver first dismisses the progress bar. It then passes the list to the fragment through SelectLocationActivity.getFragment(activity).setLocations. Next it takes the activity's coverage flag array from SelectLocationActivity.getProbeFlags and gives the breadcrumb view a fresh horizontal LinearLayoutManager and a new BreadcrumbViewAdapter. That adapter is stored in activity.breadcrumbAdapter so that SelectLocationItemObserver can keep appending to it. The trouble is probably that these names do not exist on the activity. It seems to expose a fragment field whose update method is updateSelectLocationItems, a flag accessor named $jacocoInit (the odd name is unclear, but it is what the activity provides), and a breadcrumbList view.

I plan to point each call at the existing member rather than add getFragment, getProbeFlags or setLocations to the activity, because wrappers would only duplicate what is already there. The flag indices (97 to 100 and 114) stay as they are. So do the breadcrumb reset and the adapter handoff. SelectLocationItemObserver, the reset, cancel, transfer-search and confirm click listeners all need the same renames, and cancel moves to SelectLocationFragment.clearInstance. A test should check two things. After a list delivery, the fragment holds the items. After a reload, breadcrumbList has a new, empty adapter that is the same object as activity.breadcrumbAdapter.